The four-item grid row for type 2003 shows stale content when its holder is recycled. If a bean arrives with an empty or null list, the row keeps the previous item's background image, spacer height and grid contents. Separately, a slow background image download can finish after the holder has been rebound to another item and paint the wrong background. The row should always show its own item. An empty list should hide the grid, the background and spacing should come from the current bean in every case, and a late image load should never overwrite a newer binding.

Right now the binding for type 2003 does everything inside the branch where `bean.list` is non-null and non-empty. That includes setting up the inner adapter, loading `bean.bgImage` through `ImageLoader2.loadIntoTarget` (or clearing the background when the URL is empty), and setting the spacer height from `ScreenUtils.dpToPx(bean.spacing)`. The comment says plainly that nothing is updated when the list is empty. With view holders being reused, this means an empty-list item inherits the last item's grid rows, background drawable and spacer height.

The fix is to split what depends on the list from what does not. Only the grid content depends on the list. When the list has items, I make `viewHolder.recyclerView` visible and feed the adapter as before. Otherwise I set it to GONE, so old rows don't show even though the adapter still holds them. The background and spacer logic move out of the branch and always run, so an empty `bgImage` still clears the background and spacing always follows the current bean. I'll rewrite the comment to match, since it currently describes the old behaviour as intended.

There is also a race in the image load. The `CustomTarget` callback captures `viewHolder` and sets its background whenever the load finishes, even if the holder has since been bound to a different item. I could try to cancel the earlier request through Glide, but that needs the target kept around and depends on how `ImageLoader2` wraps the request, which I'd still need to check. A lighter approach is to store the URL currently bound on the holder in a new `bgImageUrl` field. The callback then compares it with the URL it was started for and does nothing on a mismatch. This covers rebinding to an item with a different URL. If the new item has no image, the field becomes null or empty and the background is cleared, so a late callback for the old URL also bails out. Two items with the same URL would pass the check, but they would show the same drawable anyway.

The field goes on `GridFourViewHolder` next to `spaceView`. Nothing else needs to change. `spaceView.getLayoutParams()` is already assumed non-null by the current code, and I keep that assumption.

A test should bind a holder to a bean with a list and a background, then rebind it to a bean with an empty list, no image and different spacing. It should check that the grid is GONE, the background is null and the spacer height matches the new value. It should also simulate a delayed `onResourceReady` for the first URL after rebinding to a second URL and confirm the background is not replaced. Finally, rebinding to a non-empty list should make the grid visible again.